Several payment and checkout screens carry leftover naming and casting clutter. Callback parameters have vague names. Local flags describe the wrong thing: a variable called isWifiConn is set for any active network, not only Wi-Fi. Some view lookups still carry casts that the compiler no longer needs. The wanted outcome is code whose names say what they hold, with no change in behaviour. The point is to make later payment-flow work less error-prone to read and review.

In the EasyPaisa web payment activity, onCreate still casts each findViewById result to WebView, TextView, LinearLayout or ImageView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. In the connectivity receiver, isWifiConn becomes true whenever activeNetwork is non-null and its state is CONNECTED, whatever the transport is. The name therefore misleads anyone who reads that branch, which resets isFirst, showError and showSSL. I will rename it isConnected. The logic stays the same: same condition, same else branch calling getBooleanExtra with EXTRA_NO_CONNECTIVITY, same guarded block.

The onFailure callback parameter called response actually carries a failure message. I will rename it message, to match the name I am using in the Kotlin screens such as MyOrderDetailActivity. Java ignores parameter names when checking overrides, so this is safe. In Kotlin, renaming an overriding parameter only draws a warning. I am also tidying names in the sibling activities, for example LoginActivity's request code and CheckoutActivity's summary parameter, so the cleanup reads consistently across files.

The one risk is a missed reference. Dropping a cast could fail to compile if a field were declared with a type that is not a View, so the field declarations still need a look. No test is needed for new behaviour. A build, plus a quick check that a reconnect still triggers the reload path, should confirm nothing moved.